The view binding class for the common title-and-two-buttons dialog is much longer than it needs to be. Each field annotation sits on its own line, the fields are separated by blank lines, `getRoot` has its annotations stacked, and every single-statement null check in `inflate` and `bind` is wrapped in braces. The result is hard to scan next to the other dialog binding classes, which are being tidied the same way. I want the class written in a compact, consistent style. Its public fields, constructor, `inflate`/`bind` behaviour and missing-view error must stay exactly as they are.

Right now `CommonTitleBtnBinding` declares `rootView`, `btnCancle`, `btnOk`, `tvContent` and `tvTitle` each as `@NonNull` on one line, the field on the next, and a blank line after. `getRoot` carries `@Override` and `@NonNull` on separate lines. `inflate` inflates `R.layout.dialog_common_title_btn` and, when `attachToParent` is set, adds the root to `parent` inside a braced block. `bind` looks up each child id in turn. On the first null it breaks out of the labeled `missingId` block so the resource name of the last id tried can be reported. Each of those four checks takes three lines for one statement.

Nothing here is broken. The need is readability and consistency with the sibling bindings. `CommonBinding`, `CommonSingleBtnBinding`, `LocalAcceptNoticeTipBinding` and `NoticePermissionTipBinding` get the same treatment at the same time. So I put each annotation on the same line as its field, drop the blank lines between fields, join `@Override @NonNull`, and turn each guarded statement into a one-line `if` without braces.

I am deliberately not restructuring the logic. I could replace the labeled block with early returns or a helper that throws, but the labeled `missingId` block is what keeps `id` pointing at the lookup that failed. Every binding class in this set uses the same shape, and changing one would make it the odd one out. I also keep the field order, types, names including the `btnCancle` spelling, and the constructor signature. Callers access these fields directly, so any rename would ripple into other code.

Because this is whitespace and brace removal only, the thing to confirm is that behaviour is unchanged. Binding a layout with all four ids should populate every field with the matching view, and `getRoot` should return the root `ConstraintLayout`. Binding a layout that lacks `tv_content`, for example, should still fail and report that id's resource name. A test should also check that the `inflate` overload with `attachToParent` true still adds the root to the parent, and that passing false does not.